In ZwtPanel, keyPressed and keyReleased each carry their own copy of the same loop that hands a key code to each child component until one consumes it. Fold them into a single shared path so the two can't drift apart, without changing what either method does.

Today keyPressed walks the components list and calls each child's keyPressed, putting the returned code back into keyCode. It stops as soon as a child returns 0 and then returns whatever is left. keyReleased repeats the same loop with keyReleased in place of keyPressed. The only difference between them is which child method gets called, so I'll move the loop into one private helper that takes the key code and a boolean for pressed or released. Both public methods then just delegate to it. A small flag is enough for two cases. An interface or lambda would be more machinery than this needs.

The behaviour has to stay exactly the same: same iteration order, children still able to rewrite the code before the next child sees it, the same break on 0, and the remaining code returned. An empty panel should still return the input unchanged. A test should check, for both press and release, that a consuming child stops later children from receiving the key, and that a rewritten code is what the next child and the caller see.